The announcement view model registers a player state listener on the playback observable and never removes it. The listener outlives the view model and stacks up if the observable is set again. It should be detached on replacement and when the view model is cleared, so it stops leaking and emitting.

Right now setPlaybackObservable just calls addPlayerStateListener with playbackStateListener on whatever observable it receives. Nothing keeps a reference to that observable, so I can't unregister later. The listener is an anonymous object that captures the view model. Probably the observable lives longer than the view model. If so, the cleared view model stays reachable and keeps reacting to player events and pushing UI actions. A second call to setPlaybackObservable also leaves the first registration in place, and a second call with the same observable would add the listener twice.

I'll keep the current observable in a nullable field. On each set, I remove the listener from the old one before adding it to the new one, so at most one registration exists. I'll override onCleared to remove the listener and null the field, which is the natural lifecycle hook here. Calling remove on the same instance just before re-adding means a repeated set with one observable isn't duplicated. I'm assuming removePlayerStateListener tolerates a listener that isn't registered; that still needs a look.

A test should check two things. After onCleared, player events no longer reach uiActionFlow. After swapping observables, only the newest one holds the listener.